The profile header composable lambda, like many of the search, chat and profile screens around it, still types the user it renders as the old UserProfile model from app.model2. The rest of the app is meant to carry the signed-in user as com.mitevel.mitevel.Models.UserInfo. With two model types around, callers cannot pass the same user object everywhere, and the two may drift apart. The header should take and forward UserInfo, and its behaviour should stay the same.

ProfileHeaderContent is a Function2 with two constructors that differ only in argument order. Modifier-first sets classId to 0, and profile-first sets classId to 1. In invoke, the default branch recomputes the changed flags with updateChangedFlags(this.$changed | 1) and calls ClassHasher.userDetails with the flags, composer, modifier and $item. The only issue is the type of $item. It is UserProfile, in the field, in both constructor parameters and in the local in the default branch. This is a type migration, not a logic fix, so I swap the import and those four type uses to UserInfo and leave the classId dispatch, the flag handling and the call alone. I keep the parameter name userProfile to keep the change small. I am not adding an adapter between the two models: the neighbouring lambdas, view models and flow collectors are being moved to UserInfo in the same step, so a bridge would only keep the old type alive.

This only compiles if ClassHasher.userDetails accepts UserInfo, so its signature has to be checked and probably updated with it. Because the two constructors are told apart only by parameter order, a caller passing the arguments the wrong way round still compiles and picks the other branch, and the type change does not affect that. A test should check that profile-first construction reaches userDetails with the same UserInfo instance and modifier, and that modifier-first still sets classId 0.